When a movie search is started without an IP address (empty or "0"), the constructor waits for the address lookup on the calling thread. On the UI thread this stalls the app. If the lookup is interrupted or fails, the request is never set up and the listener is never called. The search should start without blocking the caller and run once the address is known.

Separately, the check that rejects HTTP status codes of 300 and above runs before the request has been sent. It should apply to the real response, after its status code is recorded and before the body is read.

Today, when ipAddress is "" or "0", the constructor runs new IpAddressTask().execute().get(). The get() blocks whichever thread builds the task, which is usually the UI thread, until the lookup finishes. initRequest only runs after get() returns. If get() throws InterruptedException or ExecutionException, the exception is printed and initRequest is skipped. The task is then never set up and the listener never fires. In the background request code, the status check comes before the HttpGet is built and executed, so it refers to httpResponse before that variable exists. The check has to come after the response arrives.

I'll keep IpAddressTask and subclass it anonymously, overriding onPostExecute to call initRequest with the returned address. This matches how MovieListTask is being changed, where onPostExecute calls startRequest. The try/catch and the ExecutionException import are then unused, so they go. The anonymous class captures packageName, limit and searchOffset, which are not reassigned, so they stay effectively final. It uses its own parameter rather than ipAddress. For the status code, I'll throw IOException right after requestInfo.setStatusCode and before getEntity. That way the code is still recorded and the existing catch still handles the failure.

There are edge cases. onPostExecute only lands on the UI thread if the IpAddressTask is created there, so callers that construct this task elsewhere need a look. initRequest now runs after the constructor returns, so a caller that executes the task immediately may run before params are filled in. The calling sites need to be checked. What IpAddressTask hands to onPostExecute on failure, possibly null, also needs checking, since that value now flows straight into initRequest. A test should confirm that construction with "" returns without waiting and that initRequest later gets the looked-up address. It should also confirm that a response of 300 or above records its status and reaches the error path without the body being read.